Several fee screens each carry their own copy of the same loading code: the fee receipts ledger, school fee receipts and fee structure screens. Each one shows a "Loading data.." progress dialog, sends the request, and hides the dialog on success and on both kinds of failure. Only the rows and the adapter differ from screen to screen. This copied boilerplate should be folded into the fee screens' shared loading path so that every fee screen loads its data and fails the same way. That keeps the screens short and stops their behaviour from drifting apart.

In FeeReceiptsActivity, onCreate calls showProgress, then enqueues studentLedger with an anonymous CallbackHandlerImpl over LedgerFeeTransaction[]. Its success override hides the progress dialog and sets a LedgerFeeTransactionAdapter. Both failure overrides, for the response and for the Throwable, only hide the progress dialog. The same block appears in the school fee receipt and fee structure screens. FeeDueActivity and ClassFeeSummaryActivity already go through FeeSummaryScreen.load, but that helper is bound to JsonObject. So the three array-typed screens could not use it, and that is why the copies exist.

I'll make FeeSummaryScreen.load generic. It will take the call, the result class that CallbackHandlerImpl needs, and a Consumer for the parsed body. It will own the progress dialog and hide it on every path. The two JsonObject callers will then pass JsonObject.class. I'm not adding a second, array-specific loader, because one generic entry point keeps a single place that decides when the dialog goes away. FeeReceiptsActivity then reduces to a single load call whose lambda sets the adapter. The lambda passes `this` directly, because it is no longer inside an anonymous class. The imports for CallbackHandlerImpl, ZResponse and retrofit2.Response become unused there and go. The studentLedger arguments stay the same, including the student_pk extra that defaults to user.getPk().

A test should check that the progress dialog is hidden after a success, after an error response and after a network failure. It should also check that on success the list gets the ledger rows. I still need to confirm that the helper keeps the same two boolean flags passed to CallbackHandlerImpl, so that error handling does not change.